When the server answers with a non-2xx status, the request callback is never called. Callers hang, waiting for a response or failure that never comes, and the response is never closed. A non-2xx HTTP response should reach the caller the same way a transport failure does.

Right now `onResponse` in RequestManager only acts when `response.isSuccessful()`. It reads the body, logs it, and posts a `ResponseData` to `callback.onResponse` through `mHandler`. For any other status the method simply returns. That means the callback never fires, the UI is left waiting, and the `Response` is never closed, so the connection is held.

The simplest consistent fix is an else branch that closes the response first. It then posts to the main thread, like the success path does, a `ResponseData` built from `builder.apiType` and `builder.params` with a `ResponseResult` whose code is `NetConstants.NO_NET` and whose message is "当前网络不佳". That is probably the same shape the transport-failure path reports, and the comment I'm updating says so, but I still need to compare it against `onFailure`. Reusing it means callers need no new handling. I don't read or expose the error body or the status code. A test should serve a 500 from a mock server and assert that the callback runs once, on the handler thread, with code NO_NET. A 2xx response should keep its existing behaviour.